The summary classes convert stored time-zone counts to minutes by multiplying by a bare 15, and the same literal is repeated in the sleep summary and the activity log summary. The 15-minute unit should be defined once and shared, so the classes cannot drift apart and the meaning is clear.

Right now getStartTimeZoneOffsetMinute and getStopTimeZoneOffsetMinute in WCActivitySleepSummary6130 return the signed zone count times a literal 15. The comments explain the scale: a stored 36 gives 540, -20 gives -300, -4 gives -60. WCActivityLogSummary6110 repeats the same literal in its own start and stop offset methods, with only a Japanese comment noting the 15-minute unit. Nothing is broken. The issue is that the unit is a magic number copied into at least four places.

I will multiply by a shared constant on DateUtil, SAMMARY_TIME_ZONE_CONVERT_UNIT, and use it in both classes. I am keeping the odd spelling because that is how the constant is named. Its value must stay 15, so behaviour does not change, and negative counts keep their sign because the operation is still a plain multiply. I could have used a private constant in each class, but that would keep the duplication. Other spots that convert zone counts probably should use the constant too, and are worth a search. A test should pin the documented examples: 36 gives 540, -20 gives -300, -4 gives -60, and 0 gives 0.